The analytics events fired from the program screen, when the user toggles the NORMAL/ZEN program mode and when they jump to the next program, build their event name and parameter keys from hand-typed strings. A typo in any of them would silently send a custom event instead of the standard select-content event, and the reports would quietly break. The program screen should log these events using the SDK's predefined names, consistent with the other fragments being cleaned up the same way. What gets reported should stay the same.

In ProgramFragment there are two handlers, one that sends CHANGE_PROGRAM_MODE and one that sends NEXT_PROGRAM over BluetoothHelper. Right after the Bluetooth call, each builds a Bundle with the keys "content_type", "item_id" and "item_name" and logs it as "select_content" through mFirebaseAnalytics. Those literals are exactly what Firebase's standard event and parameter names expand to, so the events work today. The weakness is that nothing checks them at compile time, and the same pattern appears across fragments such as FreeFocusFragment.

I'll switch each key to the matching constant: FirebaseAnalytics.Param.CONTENT_TYPE, ITEM_ID and ITEM_NAME, and FirebaseAnalytics.Event.SELECT_CONTENT for the event name. I'm keeping the values ("PROGRAM", "Change NORMAL/ZEN", "Next Program" and so on) as plain strings. They are app-specific labels, not SDK names, and changing them would break continuity in the existing dashboards. I could pull the bundle-building into a shared helper in BaseFragment, but that is a larger refactor. The goal here is only to align with the SDK names the same way the other fragments are doing.

The file probably already imports com.google.firebase.analytics.FirebaseAnalytics, since mFirebaseAnalytics is typed with it, but I should confirm the import. Runtime behavior should not change, because the constants resolve to the same strings. A test, if any, would pin down that each handler logs SELECT_CONTENT with the three expected parameters and values after sending its Bluetooth command.